Dialog background blurring is spread across several near-identical helper classes and entry points. Callers use BitmapBlurHelper, BlurProcessor and BlurTask, and BlurTask alone exposes start, blur and setCallback. There should be one blur class with one entry point, so every dialog blurs its backdrop the same way and new code has nothing to choose between.

This dialog builds a BitmapBlurHelper with mContext, mBlurBitmap, radius 8 and scale 0.0625f, then calls start with a Callback. Its onBlurred sets the background only when the bitmap is non-null. BlurTask takes the same four constructor arguments and has the same Callback shape. It runs the work through ThreadPoolManager.execute2, and its blur and setCallback methods only forward to start. So I can swap the import, the constructor and the Callback type for BlurTask and keep the arguments and the callback body as they are.

I am consolidating on BlurTask.blur rather than start. start is a generic verb, while blur says what the call does. Once the two forwarding methods go, every caller has to move. That means LoginExitDialog, the TvAutoTranslate dialogs (which currently use setCallback) and StarCallDialogFragment (which uses BlurProcessor.process with a lambda) all need updating. Other remaining users of BitmapBlurHelper or BlurProcessor still need a search. A null capture and a null blur result must both still leave the background unset. A test should pin down that onBlurred receives a bitmap and that a null result is ignored.